In the notification setup, several local variables have names that are misspelled or misleading: timeJam, timePiker and imporpAddress. They hold the thread-change message, the thread-change timing value and the machine's IP address. Readers are misled about what gets passed to PushNotify. Rename them to match their contents, with no change in behaviour.

In NotificationUtil, the code reads "time_picker_value" from preferences. It then builds three values. The first is a message string, used only when time is greater than 0. The second is a value taken from a table indexed by time, used only when time is 0 or more. The third is listMachine[0].ipAddress. The first two go to PushNotify as positional arguments, alongside embroideryFinish, errorMessage, error and embPause. The names are a problem. "timeJam" holds id_str_message_from_machine6, which is the thread-change message. "timePiker" is a misspelling and does not say what the value means. "imporpAddress" is simply garbled. Because PushNotify's arguments are positional, unclear local names make it easy to swap arguments without noticing.

I'll rename them to threadChange, threadChangeTime and ipAddress, and update their uses in NetworkConnectorDescriptor and the PushNotify call. The conditions, the table and the argument order all stay the same. I'm also renaming createFore to layerDrawable in MonitoringProgressBar, for the same readability reason. I should check that the PushNotify parameter names agree with the new meanings. No behaviour changes, so the existing tests only need to keep passing. A check that the message and time arrive in the right parameters would still be worthwhile.